The dark and light previews of the app button are declared with bare numbers for their UI mode, 32 and 16. Nobody can tell at a glance which is night and which is day. The previews should state their mode by name so they stay readable and correct.

AppButtonPreview carries two @Preview annotations. The "Dark" one passes uiMode = 32 and the "Light" one passes uiMode = 16, and the light one also has showBackground = true. Those integers match Android's night-yes and night-no mode flags. A reader has to know that mapping to trust the names, and a typo would quietly show the wrong theme.

I'll swap the literals for Configuration.UI_MODE_NIGHT_YES and Configuration.UI_MODE_NIGHT_NO from android.content.res.Configuration, which means adding that import. The constants are compile-time, so they work inside annotation arguments, and the rendered output should not change. The names and showBackground stay as they are. Other previews in the project may probably use the same magic numbers and are worth a look, but I'm leaving those alone here. There's no logic to test. Checking that both previews still render in the right theme is enough.